OfferAnalyticsParams still relies on Kotlin standard-library classes (the Kotlin pair type, the Kotlin map builders and the Kotlin intrinsics equality helper) to build its analytics parameter map and to compare instances. The project is moving these analytics classes off the Kotlin runtime, and this class is one of the places still tied to it. The goal is for toMap() and equals() to work without any Kotlin import while behaving exactly as before: the same keys, values and insertion order in the map, and the same equality for instances whose position is null.

Today toMap() fills a six-element array of Kotlin Pair objects with content_title, offer_id, offer_status, offer_due_date, mechanics_format and offer_tags. It hands the array to MapsKt.mapOf and keeps the result as a LinkedHashMap. Then it goes on to read the promocode text and build a StringParam when that text is present. equals() compares offer with a plain equals() call, since the constructor rejects a null offer, and compares position with Intrinsics.areEqual so that a null position is handled. The only reason the class imports kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics is these calls.

The sibling analytics classes are being moved to the project's own pair type, map utility and object-equality helper. I'll use the same ones here rather than reach for java.util.Objects.equals, even though Objects is already imported, so the analytics code keeps one consistent set of helpers. I need to check that the map helper's mapOf really returns a LinkedHashMap, or something assignable to one, and keeps insertion order. The result is stored in a LinkedHashMap variable and probably gets the promocode entry added afterwards, so the key order that downstream analytics sees must stay the same. I should also confirm the exact name of the null-safe equality method on the helper. The neighbouring files call areEqual, and I have to use whatever the helper actually provides.

The edge cases are a null position on one or both sides of equals(), and offer fields that may be null being wrapped in StringParam. Neither changes, because only the containers and helpers are swapped. A test should build toMap() for a sample offer and check that the six keys come out in order with the expected param values, with and without promocode text. It should also check that equals() treats two instances with null positions as equal, and one null and one non-null position as unequal.